The item view screen sends its two server requests to a hardcoded address. Other screens do the same, each with its own literal, and the hosts don't even agree. The app can't be pointed at a test or staging server without editing code in many places. All requests should go to one configurable server address.

In ItemviewFragment, two methods each build a Retrofit instance with a string literal as the base URL. Other fragments do the same, and their literals name different hosts. A project-wide Constants class already holds a BASE_URL with yet another host. That value is becoming overridable through the petsapp.base_url system property, with the old host kept as the fallback. These hardcoded literals bypass that setting, so the override would have no effect here. It also means screens can quietly talk to different servers.

I'll statically import Constants.BASE_URL and pass it to both builders. This matches what I'm doing in the other fragments, and the rest of each Retrofit chain stays as it is. Pulling the builders into one shared Retrofit would be tidier, but that is a larger refactor. Retrofit requires the base URL to end with a slash, and the default value does. An override without one would fail at run time, when it is passed to the builder.

A test should set the property and check that both requests in this fragment hit the overridden host. It should also check that they use the default when the property is unset.